In ActionViewPager the background alpha range is kept in fields named alpha1 and alpha2, and updateTransparency declares locals with the same names for the two page alphas. A comment even warns that the locals shadow the fields. The parameters of the public setBackgroundAlpha reuse those names too. This makes the blending code hard to read and easy to break: an edit in updateTransparency can pick up the page value where the range bound was meant, or the reverse. The names should say what each value means, with no shadowing, and behaviour must stay exactly the same.

Today the class holds two int fields, alpha1 = 0x1E and alpha2 = 0x8C, which are the lower and upper ends of the background alpha range. getAlphaForView maps an ActionView's alpha offset linearly between them. Any other page, including a null from getPageAt past the last page, falls back to alpha1. updateTransparency then declares locals alpha1 and alpha2 holding the alphas of the current and next page, and blends them by pageOffset. The code works only because getAlphaForView sits in a different method, so the locals never reach it. The comment admitting the shadowing shows how fragile this is. setBackgroundAlpha also takes float parameters named alpha1 and alpha2 and needs this. to reach the fields.

I'm choosing names that carry meaning rather than only adding a this. prefix or renaming one side. The fields become minAlpha and maxAlpha, since that is their role. The locals become pageAlpha and nextPageAlpha. I rename the setBackgroundAlpha parameters to match the fields. That keeps this. but makes the call read clearly. Nothing in the arithmetic changes. The field defaults, the truncating (int) casts, the 0xFF scaling, and the fallback to the lower bound all stay as they are. I'll update the Javadoc on getAlphaForView to use the new names and drop the shadowing note from the blend comment. The worked example of 30 and 140 giving 85 stays, because it is still true. I'm not adding a check that minAlpha is below maxAlpha, because that would change behaviour.

The fields are private, so outside code can't see the rename. Changing a parameter name doesn't change the signature of setBackgroundAlpha, so callers are unaffected. I still want a quick search of the project for any reflection or other source that mentions these names. A test should fix the behaviour in place. With the defaults, a content page gives 0x1E, and an ActionView at offset 1 gives 0x8C. setBackgroundAlpha(0.5f, …) gives 127. Blending 30 and 140 at offset 0.5 gives 85.